ArtistsFragment's onCreateView still casts the results of findViewById for the refresh layout, recycler view and retry button. The fragments should drop these redundant casts, matching the style of their other lookups, so the view-binding code is shorter and more consistent.

Right now onCreateView inflates the layout. It then casts each lookup explicitly: the SmartRefreshLayout for R.id.ifqs, the RecyclerView for R.id.ikgr and the Button for R.id.igob. loadingView is already assigned from findViewById with no cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add only noise. I can delete them without changing behaviour, because the inferred type is the same one the cast named. A mismatched layout still fails with a ClassCastException at assignment.

The same cleanup belongs in the sibling fragments that extend BaseInitialFragment: HomeTopTracksFragment, DownloadedSongsFragment and DownloadedVideoFragment. It also belongs in initToolbar in BaseInitialFragment itself. Casts that a call chain still needs, such as the TextView cast before setText, stay as they are. No new test is needed. A build with the existing fragment tests should confirm that the fields still bind.